In the component's provider switch, the dispatcher returned by `DispatcherModule.provideDispatcher()` is held in locals declared with the unclear type `kotlinx.coroutines.b_2`. Everywhere else this value is treated as a coroutine dispatcher, so the declared type hides what it really is and reads badly. The three places that take this dispatcher should declare it as the `CoroutineDispatcher` it actually is, with no change in behaviour.

Three provider branches take the result of `DispatcherModule.provideDispatcher()` and store it in a local whose declared type is `kotlinx.coroutines.b_2`. One is `case 39`, which passes it to `EventTrackerImpl` along with analytics and the coroutine scope. Of the other two, one sits next to a `Dispatchers.getIO()` local and the TTS provider, and the other next to the settings-store provider. Nearby code already declares the IO dispatcher as `CoroutineDispatcher`, and the worker factories are moving their `gg.D_2.b` locals from `ng.a_2` to `kotlinx.coroutines.CoroutineDispatcher`. So the unclear name is out of step with the type these values are really used as. I'm only changing the declared local type to `CoroutineDispatcher`. I'm keeping the local because it keeps each branch readable, and I'm leaving the calls, argument order and the `A4.g_2.a` checks exactly as they are.

I still need to check a few things. `provideDispatcher()` should return `CoroutineDispatcher` or a subtype, so the assignment compiles without a cast. Each consumer, such as the `EventTrackerImpl` constructor, should accept a `CoroutineDispatcher` parameter. The import for `CoroutineDispatcher` is probably already there because of `ioDispatcher`. No new runtime behaviour needs testing. A compile of the component, plus a check that `EventTrackerImpl` and the other two providers still construct, covers the change.